Anchor arguments throughout the game's drawing code are bare integers such as 20, 24 and 40, passed to AnchoredImage constructors and to Graphics.drawString. Nobody reading the code can tell what they mean. In Dragon and SmallDragon the 40 has even been misread: it sits in a variable called dragonframes with a comment about a "40-frame sprite". The anchors should be written so their intent is obvious, and every sprite and HUD element must render exactly as it does now.

In DungeonScreen, the bow and sword icons are built with anchor 24, and the health and mana strings are drawn with anchor 20. Elsewhere, the sprites for monsters, containers, stairs, tomes, shrines, portals, chests and the shadow overlay all use 40. These are lcdui anchor bitmasks. TOP is 16, LEFT is 4, RIGHT is 8 and BOTTOM is 32, so 24 is TOP|RIGHT, 20 is TOP|LEFT and 40 is BOTTOM|RIGHT. I'll replace each literal with the matching OR of Graphics constants, which produces the same integer at compile time. The alternative the code hints at is a named local like dragonframes. That only repeats the confusion, so I'll remove that variable and its misleading comment and pass the constant expression directly.

DungeonScreen already works with Graphics in render, so it needs no new import. Dungeon, Rat, SkeletonEnemy, LiveFireSkill, GolemMonster, QuestTome, Dragon, SmallDragon, OrkMonster and LevelGenerator do need an import of javax.microedition.lcdui.Graphics. I should still search the remaining files for any other bare 40, 24 or 20 passed as an anchor. A missed one would still work, but it would stay unreadable. Because the values are identical, nothing a player sees should change. A quick check is that the HUD, with its heart, star, weapon icons and level-up corner, and the tile sprites render pixel-for-pixel the same as before.